The "Mine" header screen breaks after its view is rebuilt while the fragment instance stays alive, for example when the user leaves the tab and comes back. The event-bus subscription can be registered a second time, which probably crashes. The header can also stop updating the user's name, avatar, VIP and medal state. Separately, tapping the personal-page entry while logged out tries to open the brand home page with the current user's id, which may not exist. The header should survive view recreation without crashing and keep showing fresh data. Logged-out taps on the personal page should send the user to login.

The header fragment subscribes to EventBus in its view setup path, right after darkModeUI(). The comment there says it is unregistered in onDestroy. So the subscription follows the fragment's life, but the register call follows the view's life. If the view is created again for the same fragment instance, register runs a second time for a subscriber that is already registered. EventBus rejects that, so the fragment probably crashes on return to the tab.

The simplest fix is to guard the call with isRegistered(this). I could instead move registration to onCreate so it pairs with onDestroy. But other code may expect events only once the view exists, and the comment already describes the current placement as deliberate. A guard keeps the timing and removes the double registration. The matching unregister in onDestroy stays as it is.

The second problem is in the view references: mineHeadBg, userIcon, atvName, tvUserInfo, the VIP and medal image views, mineHeadMedalChange and the others. Each is a `by lazy` over mView.findViewById. A lazy delegate caches the first result forever. When the view is rebuilt, mView probably points to a new hierarchy, but the lazies still hand back views from the old one. Event handlers and data binding then write into detached views, and the visible header stops updating. That is also why a second registration matters: events arriving after recreation must reach the current views.

A lazy cannot be reset. The alternatives are lateinit fields reassigned during view setup, or plain getters that look the view up on each access. I'll use getters. They need no extra bookkeeping, they always resolve against the current mView, and the cost is only a findViewById per access on a small header. The declared types stay the same, so the call sites keep compiling. One caveat: if anything reads these properties after the view is gone and mView is null or stale, the getter fails on every access, not just the first. I need to look at the callers, especially the event handlers that can still run between view destruction and onDestroy.

The third fix is in onClick for R.id.mine_personal_page. It currently builds the route with UserCenter.getInstance().user.userId. When the user is logged out, user is probably null or a placeholder, so this either throws or opens a meaningless brand page. I'll check UserCenter.getInstance().isLogin first. If it is false, route to "/login/LoginFragment" through mContext.pushRouter. Otherwise keep the existing "/brand/ParentBrandHomeFragment" navigation with the userId argument. Other click branches, such as the vip member link, are left alone. Whether they need a similar login gate is a separate question.

Tests should cover three things. First, destroy and recreate the fragment's view twice while the fragment survives: no EventBus exception is thrown, and the fragment is still registered exactly once. Second, after recreation, post an event or refresh the user data and check that the text and images change on the views in the new hierarchy. Third, with a logged-out user, a tap on the personal page pushes the login route. With a logged-in user, the tap still pushes the brand home route carrying the correct userId.